The find-password captcha click listener, like the other register, find-password and log-in listeners, refers to activity members that do not exist, such as `phoneNumber`, so the code does not build. The listeners should use the fields the activities actually declare, so that sending the find-password captcha works again.

`FindPasswordCaptchaClickListener` reads `activity.phoneNumber` both for the empty check and as the `loginName` body param. `FindPasswordSecondActivity` declares `String mobile`, which it fills from the `mobile_login` intent extra, and has no `phoneNumber`. The listener therefore refers to a field that isn't on the activity. The fix is to read `activity.mobile` in both places and leave the toast, the `FIND_PASSWORD` type, the URL and the 1002 request code unchanged. Renaming the activity's field to match the listener is the other option, but the activity's naming (`mobile`, `identifyCode`) is what everything else will follow, so I'm adapting the listeners instead.

This is one piece of a wider alignment. The sibling listeners move to `mobile`, `identifyCode`, `phoneEdit`, `passwordEdit`, `confirmEdit` and `captchaEdit`. The activities make `checkCaptchaCode` and `submitCaptchaCode` package-visible and wire up `FindPasswordCaptchaClickListener`. I still need to check that every activity really declares those view fields. A test should confirm that an empty `mobile` shows the toast and that a filled one posts `loginName` equal to `mobile`.